The home booking card should work with the home screen's own presenter and use the project's regular image-loading and logging libraries, like the rest of the home screen. Today it is typed against a separate booking presenter and calls its `loadStations`. It loads the floating ad icon through an image API with unclear short method names and logs through an unclear logger class. The refresh buttons should still reload ads and re-pick stations without forcing. The ad icon should still show its default drawable while loading, and ad presence should still be logged.

Right now `HomeBookingHolder` keeps a `BookingPresenter` callback. Its constructor takes the view, that presenter and the hosting `HomeControlFragment`. When one of the refresh icons is tapped, such as `iv_homebooking_vrefresh` or `iv_homenocar_refresh`, it asks `MainActivity` to `loadAds(false)` and then calls `callback.loadStations(false)`. The floating ad entry is drawn in `loadAdImage` through a chain on `l_2`. The method names in that chain (`a`, `e`, `a`) are unclear. `setAd` logs through `b.i.b.a_2.d`. The sibling holders and `UserInfoActivity` use the same unclear forms, so this file has to move together with them.

The need comes from the fragment side. `HomeControlFragment` now drives station refreshes through `presenter.notifyPickStation(...)` wherever it used to call `loadStations`, and it logs through `app.log.util.Logger`. `HomeWaitingHolder` is retyped to take a `HomeControlPresenter`. So I retype the callback field and the constructor parameter here as well, and route the refresh to `notifyPickStation(false)`, keeping the same `false` argument. An adapter that forwards to the old interface would leave two presenter shapes for the home screen. Retyping is simpler, since the fragment already holds a `HomeControlPresenter`. Where the holder is constructed probably needs a look, to confirm it passes that presenter.

For images I switch to `Glide.with(host.getActivity()).load(...).placeholder(R.drawable.icon_ad).into(ivHomeAdentry)`. The drawable must map to `placeholder`, not `error`. The other call sites make the correspondence clear: in `UserInfoActivity`, `.e(...)` becomes `placeholder` and `.c(...)` becomes `error`, and this holder only ever called `.e`. Choosing `error` here would change what shows while loading. All three branches keep their shape. An empty `iconUrl` loads an empty string with the placeholder and returns early. A cached URL that contains the new URL stripped of its query is loaded as-is. Any other URL is loaded and then written to `sp` under `iconUrlKey`. I am not touching that matching logic. I am only moving the loader calls. For logging, I call `app.log.util.Logger.d` fully qualified with the same messages, so no import clash can arise.

Edge cases stay as they are. `setAd` still checks `adEntitys != null` and a non-empty ad list before loading and showing the entry, and otherwise hides it. `loadAdImage` still relies on `sp` having been set in `setAd` first. The cast of `host.getActivity()` to `MainActivity` in the click handler is unchanged. The rest of the project moves in the same step: the other holders, the fragment, `UserInfoActivity`, `ReservCompleteActivity`, and any remaining users of `BookingPresenter` or `loadStations`.

A test should pin down three things. Tapping each refresh icon calls `loadAds(false)` on the activity and `notifyPickStation(false)` on the presenter. `setAd` with a non-empty list makes `ivHomeAdentry` visible, and with null or an empty list makes it gone. In `loadAdImage`, an empty URL leaves the sp cache untouched, and a new, non-matching URL is stored under `iconUrlKey`.